The handler for the server's session reply still talks to the core through one-letter names: a config holder with fields like w, x, F and L, a bare logger call, a storage singleton with methods a and d, and a chain like d_2.a.a().h_3 to reach the connection. Nobody can tell at a glance which session fields a reply changes or what it sends back. Other parts of the push core already use the named config, logging and connection APIs. This handler should use them too, and its behaviour on the wire and in storage should stay the same.

Right now, when `a(Object)` gets a session packet `p`, it first zeroes `e_2.L` and logs the packet's sequence number against the stored one. If `sessionPacket.b` differs from `e_2.w`, it clears `e_2.s` and logs both values. Then, if both `d` and `e` on the packet are non-empty, it adopts the new sequence and host. It fills `e_2.F` only if that field is still empty, and flushes storage with `storage.d()`. If either string is missing, it only records the sequence number through `storage.a(...)`. Both paths then zero `e_2.N`. Whatever the branch, it logs the resulting state, builds an item-list packet through `l.a()` and `l.d()`, and sends it over TCP through `d_2.a.a().h_3.a(...)`. It always returns true.

The logic itself is fine. The problem is that every name in it is meaningless, so I can't check it against the rest of the core. Other code, such as `ConnectionManager`, already goes through `PushConfig` and `CoreManager`, and the status-message handler is moving to `PushConfig`, `Logger2` and `CoreManager.Holder.getInstance().connectionManager` alongside this one. So the fix is to point this handler at the same names. I'll map `w` to `sessionSeq`, `x` to `sessionHost`, `F` to `sessionExtra`, `s` to `sessionValid`, `L` to `lastSessionTime` and `N` to `sessionRetryTime`. I'll also replace the storage singleton with `StorageManager.getInstance()`, using `commit()` and `saveSessionId(...)`. I'm keeping the packet class `p` as it is. It now comes from `com.igexin.push.c.c.p`, and its fields `b`, `d` and `e` keep their names, because renaming that class is a separate job. Its name stays unclear.

I could have wrapped the old names in thin aliases. That would leave two vocabularies alive, though, and the point is for this handler to read the way its neighbours do. The item-list construction is the one place where I'm moving logic rather than renaming it. The session-level entry point `PushSession.buildItemList()` sets `timestamp` from the current time, `sessionId` from `sessionSeq & 0xffffff`, and `message` from `clientId`, falling back to an empty string when that is null. The old code called `l.a()` and discarded the result before `l.d()`. That was probably just an instance fetch, but I still need to confirm it had no side effect that the single call now skips. The send key changes from `itemListPacket.b` to `itemListPacket.timestamp`, which should be the same field under its new name.

There are a few edge cases to keep exactly as they are. `sessionExtra` must only be filled when it is empty, not overwritten on every reply. `sessionValid` goes false whenever the sequence number differs, even when the packet lacks host or extra. The sequence number is only adopted into `sessionSeq` on the full branch. In the partial branch it goes to storage only. That branch now passes `String.valueOf(sessionPacket.b)`, because `saveSessionId` takes a string. I need to check that storage writes the same value the old `a(long)`-style call did, and that nothing reading it back expects a number.

Other code has to move along with this. The status-message handler gets the same treatment. Its `q` becomes `StatusMessage` with a `status` field, and it calls `tryConnect()` instead of `h_3.b()`. Its old second log line went through `com.igexin.b.a.c.a.d.a().a(...)` and now goes through `Logger2.log` as well. `ConnectionManager` drops `SessionManager` for `PushSession`. `ItemListPacket` needs its `timestamp` field. `PushConfig` needs all the session fields named above, and `StorageManager` needs `commit` and `saveSessionId`. Whatever else still references `e_2`, `l` or the old storage singleton probably needs the same sweep.

A test should feed in a packet whose sequence number differs from the stored one, with host and extra set, once with `sessionExtra` empty and once with it already set. It should check the resulting `sessionSeq`, `sessionHost` and `sessionExtra`, that `sessionValid` is false, that `sessionRetryTime` and `lastSessionTime` are 0, and that storage was committed. A second case leaves host or extra empty and checks that the sequence number is saved as its string form while `sessionSeq` stays unchanged. In every case, exactly one item-list packet should be sent with the TCP flag true, keyed by its timestamp, and the handler should return true.